LikeQueryCallback still shows its success and failure messages through the unreadable toast helper f.d.a.b and its one-letter members. It also overrides onSuccess, but the shared ResultObserver base now reports results through a different callback. Sibling callbacks in the identity-deletion chain have already moved to the project's named dialog API. This one should match them, so it keeps compiling, keeps showing "删除关注人成功！" or "删除关注人失败！", and keeps the deletion chain moving.

Right now LikeQueryCallback handles a result in onSuccess. It builds a dialog with f.d.a.b.h on success and f.d.a.b.c on failure, sets the text through the field b_3, and shows it with a(). It reaches the activity by walking eleven parent hops back to the IdentityDynamicDeleteHandler. After the toast it reads dataSource.objectId and starts a BatchDeleteLikeCallback for the next stage. The sibling callbacks (DynamicCommentDeleteCallback, FaceAlbumDeletedCallback, ReportCallback) now override onData and use AppSettings.createDialog, DialogBuilder.message and show() from lib.dialog. Keeping onSuccess here would probably leave it either failing to compile against ResultObserver or never being called, and the chain would stall at this step.

I'll follow the sibling pattern: import lib.dialog.AppSettings, rename the override to onData, and build both messages with createDialog. One thing I give up is that the old code used two different factories, h for success and c for failure, which probably gave each its own look. The siblings already collapse both onto createDialog, so I'll match them rather than invent a variant. The eleven-hop parent chain, the comment about it, the message strings and the BatchDeleteLikeCallback hand-off stay as they are. A test should check that onData shows the success text and goes on to the batch like deletion, and that onFailed shows the failure text.